Uploading a teacher's head image blocks the calling thread, probably the main thread. The upload runs at once, even though the code meant it to run on the io scheduler. The UI can freeze or hang while the upload is in progress. The upload should run in the background, with the result still delivered on the main thread.

In uploadHeadImg, Observable.just(ossService.syncPutImage(file.getAbsolutePath())) calls syncPutImage eagerly. Java evaluates the argument before just() is ever invoked, so the blocking OSS upload runs on whatever thread calls the presenter. The subscribeOn(Schedulers.io()) that follows only affects emitting an already-computed value. The comment about uploading on the io scheduler is therefore not true today. Also, if syncPutImage throws, the exception escapes the method directly instead of reaching the Observer's onError. The loading view would then stay up.

I'll wrap the call in Observable.fromCallable with an anonymous Callable<String>. That defers the work until subscription, so subscribeOn actually moves it to io. Any thrown exception also becomes an onError signal. Observable.defer would work too, but fromCallable is the direct fit for a single blocking value. The lambda-free anonymous class needs file to be final for capture, so I'll mark the parameter final and import Callable. One thing still needs a look: fromCallable rejects a null return, so if syncPutImage can return null, that now surfaces as onError. A test should check that syncPutImage is not invoked before subscription and that an exception from it reaches onError.